The player listener class has many empty callback overrides whose parameters carry generic names such as value, value2, flag, first, second, item and list. Nothing in the method signatures says what each argument means, so you have to check the Player.Listener interface every time. This is a problem when someone later fills in one of these callbacks or searches for what a callback receives. The parameter names should describe their meaning, in line with the names the interface uses. Nothing else about the class should change: types, modifiers and (empty) behaviour stay as they are.

Right now PlayerEventListener is a final class that implements Player.Listener. It overrides a long list of callbacks as final methods, and each one has an empty body. Many of those overrides use placeholder parameter names: onIsLoadingChanged(boolean flag), onSurfaceSizeChanged(int value, int value2), onPositionDiscontinuity(PositionInfo first, PositionInfo second, int value), onMediaItemTransition(MediaItem item, int value), onCues(List list), and about twenty more of the same kind. Because the bodies are empty, the names do no harm at runtime. They do hide intent, though. Two ints called value and value2 could be anything, and in onDeviceVolumeChanged a boolean called flag gives no hint that it means muted.

What I need is names that carry meaning. The obvious choice is the vocabulary Player.Listener already uses: isLoading, tracks, cues, volume and muted, width and height, availableCommands, videoSize, playbackSuppressionReason, oldPosition and newPosition with reason, deviceInfo, shuffleModeEnabled, cueGroup, repeatMode, audioAttributes, mediaItem and reason, skipSilenceEnabled, playbackParameters, mediaMetadata, parameters for the track selection callback, audioSessionId and metadata. Matching the interface means that an IDE hint or a glance at the interface docs lines up with the override. It also avoids a second naming scheme that someone would have to keep in sync.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming them cannot break dispatch from the player, and it cannot affect any caller. This is why I prefer renaming over the other options the code suggests. One option is to leave the names and add comments, but comments drift and repeat what a good name already says. Another is to drop the empty overrides and rely on the interface's default methods. That is tempting since they do nothing, but it changes the shape of the class and removes the final markers. The markers are redundant on a final class, yet I would rather not alter them in a pure readability change. Renaming only, with every type and modifier left as it is, keeps the change easy to review.

A few details need care. onCues(List) uses a raw List, and I keep it raw, touching only the name. onPositionDiscontinuity has two overloads, one taking just an int and one taking two PositionInfo values plus an int. Both get reason for the int so the two read the same. onMediaMetadataChanged and onPlaylistMetadataChanged both take MediaMetadata, and naming both mediaMetadata is fine because they are separate methods. onTrackSelectionParametersChanged gets parameters rather than a longer name. Since every body is empty, no reference inside a method has to follow the rename.

Other overrides sit between these blocks in the class. I still need to check whether any of them also use placeholder names, so the whole class ends up consistent and not only the callbacks I have listed. I also want to confirm that nothing reflects on parameter names, for example through compiled-in parameter metadata. That seems unlikely for a listener like this, but it is worth a quick search.

No behaviour changes, so a new unit test would assert nothing meaningful. The real check is that the class still compiles against Player.Listener, with every @Override still resolving. If there is an existing test that registers this listener on a player and drives events, it should pass unchanged. That confirms the overrides still bind to the same interface methods.